The phone-call handling in the stream activities compares call states against bare integers such as 0, 3, 4 and 5. Readers cannot tell which call situation each number means, so the checks are hard to review and easy to get wrong. The comparisons should use the named call-state values from the phone call state event, and behaviour should stay exactly the same.

Right now StreamActivityPRO opens LvgDummyActivity only while CommonSingleton reports that recording is on, and only when callState equals 0, 4 or 5. The comment above the check just repeats those numbers. Nothing in the code says that 0 is idle, 4 is an answered call that has ended, and 5 is an answered call still active. I'll swap in EventPhoneCallState.CALL_STATE_IDLE, ANSWERED_CALL_WAS_ENDED and ANSWERED_CALL_IS_ACTIVE, and import that class. LvgStreamActivity gets the same treatment: its rejected-call case 3 becomes INCOMING_CALL_WAS_REJECTED. I'm reusing the event's own constants rather than adding local ones or an enum, so there is a single source of truth and the switch statements still work on ints.

The risk is a mismatch between a constant and the literal it replaces. I need to check that each constant really holds 0, 4, 5 and 3, because a wrong value would quietly change which calls start the dummy activity. It's probably worth rewording the numeric comments too. A test should feed in each call state, with recording on and with it off, and confirm that LvgDummyActivity starts only for the three named states and only while recording.